The detail screen's adapter is very hard to read and maintain. Its list-update calls go through one- and two-letter names such as c, d, a, g, e and f. You have to remember each overload to know whether a call inserts, removes or changes rows. The same goes for the section-building calls and the sub-view-model getters with a trailing "2". The range-changed listener path also looks like it refreshes only one row. I want every call to say what it does, using RecyclerView's standard notify names, so changes to this screen can be reviewed with confidence.

Right now DetailAdapter tells the RecyclerView about changes through short names whose meaning depends on arity and argument types. c(i, i2) is a range insert. d(i, i2) is a range remove, but d(position) with one argument is an item change. a() is the item count. a(int, int) is a range change, and a(int, Object) is a single-item change with a payload. g() is a full refresh, and e and f are single insert and remove. Section building is just as unclear: addSection and sectionManager.add take an optional header view type, so a call with two types and one with three look almost the same. None of this is wrong in itself, but reading it means translating every line.

The cleanest fix is to call the platform names directly: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and getItemCount. I want to keep every call site's meaning exactly. So I map by overload, not by letter. refreshActionSection's single-argument d becomes notifyItemChanged, not a remove. bindHeaderSeason and bindRecommendSeason keep their payload form through notifyItemChanged(position, season). refreshPrevueHeader and the follower-up insert and remove paths keep their range-change calls over getItemCount() or getItemCount() minus the section start.

One spot does change behaviour on purpose. In the SectionList listener, onItemRangeChanged currently calls a(i, Integer.valueOf(i2)). That boxes the count into an Object, so it resolves to the single-item-with-payload overload. The result is that only row i is refreshed, with the count as a meaningless payload. The method is clearly meant to cover i2 rows, so it becomes notifyItemRangeChanged(i, i2). I'll keep this one in mind, along with the switch from setEpisodeId to setSeasonId in bindSeason, as a semantic difference.

For sections, I'm splitting the two shapes into separately named calls. addSimpleSection covers a plain block of rows of one view type. addSectionWithHeader covers the value-card and recommend-season blocks that carry header type 112. The view-type numbers and counts stay as they are: 116 + i for prevue blocks, recommendCount rows of 114, and a single row of 113. The conditions around them don't move. The base-class hook is being renamed to createHolder, so the override here follows. The sub-view-model getters lose their "2" suffix: getActionSubViewModel and getUpperSubViewModel.

Other files have to move in step. The section manager and SectionAdapter need the new method names. The detail view model needs the renamed getters. EpisodeListFragment also uses short calls on its layout manager and adapter, which become setItemPrefetchEnabled, notifyDataSetChanged and scrollToPositionWithOffset. In bindSeason the action view model call ends up as setSeasonId(episode.epid). I still need to check what that setter expects, because it is being handed an episode id. Any other callers of the old getters or section methods elsewhere in the project probably need the same update. The compiler will flag them.

A test should pin down the notifications. A mocked adapter observer can check that a SectionList range change of (i, n) produces one range-changed event covering n rows, not a single-item change. It should also check that bindSeason removes and then reinserts the full item count. reportFirstShow and removeSelf should insert or remove one row at section 106's start and mark the rest changed. A second test can build sections for a full-mode season with value cards and recommends, then assert the order of view types, including header 112 appearing exactly once.